Toast messages are shown through several different ToastUtils classes spread across packages (app.util, app.utils, app.toast, plus a ToastUtil from an ad library). The DIY pick-image click also targets an older applier API. Callers should use one shared toast helper and the current applier flow.

Today DiyPickImageClickListener imports ToastUtils from app.util and calls show() when no image is selected. Otherwise it builds a ResourceApplier, sets its listener field to a DiySaveListener and calls show(). Other classes import ToastUtils from app.util, app.utils or app.toast, and HomeSplashLoginListener uses the ad library's ToastUtil. I am pointing every caller at app.main.core.util.ToastUtils and its showToast method. I could instead keep the old show() helpers as thin wrappers, but then the duplicates stay in the tree, so I am converting the callers directly. The message strings stay the same.

In this listener I also switch to the applier's current API. The callback field takes a DiyWallpaperSaver, and loadRewardAd() starts the flow. The callback has to be assigned before loadRewardAd() so the save result reaches DiyWallpaperSaver. I still need to check that ResourceApplier exposes callback and loadRewardAd and that DiyWallpaperSaver exists.

A test should pin down two behaviours. With no selectedImage, the click shows the "请选择本地图片" toast. With an image selected, the callback is set before the reward ad loads.